NoCardcalculateColor is documented to accept five breakpoints in either rising or falling order, but its end clamps only work for rising tables. With falling breakpoints, in-range values can clamp to 0 or 10, and out-of-range values miss the clamp. Falling tables should score correctly too.

The segment search already uses getMiddleNum, which tests betweenness in either direction, so the interior interpolation handles both orders. The end clamps do not. On the first segment the code returns 0 when colorNorm <= valueSmall, and on the last it returns 10 when colorNorm >= valueBig. Those tests assume the values rise. Take the falling table {40, 30, 20, 10, 0}: a reading of 35 is inside the first segment, but it satisfies the first clamp and returns 0 instead of being interpolated. A reading of 45 lies past the first breakpoint and misses that clamp. A reading of -5 lies past the last breakpoint and never reaches 10.

I want each clamp to depend on the direction of its own end segment. I will not sort the array or write a separate falling branch. For the first end, the product (colorNorm - valueSmall)*(valueBig - valueSmall) <= 0 means the value sits at or beyond the first breakpoint, on the side away from the second. For the last end, (colorNorm - valueBig)*(valueBig - valueArr[3]) >= 0 means it sits at or beyond the last breakpoint, on the side away from the fourth. For rising tables both tests reduce to the old comparisons. I will update the doc comment to describe the end behaviour. A test with the falling table and levels {0, 2.5, 5, 7.5, 10} should check that 45 gives 0, 35 gives 1.25 and -5 gives 10.